The deposit result screen's host hands out its status and deposit text as untyped lazy holders. Every caller has to cast what it reads, and the deposit text cannot be observed like the other screen state, so it cannot be bound to a view with the usual lifecycle-aware helpers. I want the status to come out typed as a transaction status and the deposit text to come out as observable live text, both still computed only on first read.

Right now `TransactionStatusHost` keeps `statusLiveData` and `displayText` as `LazyValue` instances wrapped around lambda objects (`LambdaGroupingLambdaShape19S0100000_2` and `textStep`). Nothing in those declarations says what type comes out, so readers must cast. The deposit text is also a plain char sequence, while the screen binders expect `LiveData`. `avatarDrawable` in the same class already uses a typed `Lazy<Drawable>` built with `LazyKt.lazy`, so I'll follow that pattern rather than keep `LazyValue` or invent another holder.

I'll make `statusLiveData` a `Lazy<TransactionStatus>` whose initializer calls the existing lambda and casts its result to `TransactionStatus`. That cast runs on first read, so I need to confirm the lambda really returns a `TransactionStatus`; otherwise the failure moves to whoever reads it first. `displayText` becomes a `Lazy<LiveData<CharSequence>>` that wraps `textStep`'s result in a `MutableLiveData`. One edge case: the text is computed once, when the holder is first read. If the status moves from in progress to completed afterwards, this live data won't re-emit. The field comment promises the amount text once completed, so I should check whether anything needs to push updates. `LiveData` plus `MutableLiveData` imports come in.

Every caller that read these through `LazyValue` probably needs updating to call `getValue()` on the `Lazy` and then observe the result, likely with the text-binding helper. A test should check three things: the text lambda doesn't run before `displayText` is first read; repeated reads return the same `LiveData` instance; and its value equals `textStep`'s output. It should also check that `statusLiveData` yields the expected status.